The image viewer's "empty URL fetches nothing" test is slow and unreliable. It clears the feed server's request log, which other tests share, and then sleeps for a fixed time before checking that nothing arrived. Any unrelated request that lands in that window breaks it. The test should check the same behaviour quickly and deterministically, without wiping shared server state.

Right now `emptyUrlFetchesNothing` takes the shared `feedServer()`, calls `server.requests().clear()`, launches `ImageViewerActivity` with an empty large-image URL, sleeps 300 ms and asserts the request list is empty. The server probably lives across tests. Clearing its log can erase requests that another test still expects, which is why the ad test is also dropping its own `clear()`. A negative check that relies on a sleep is weak in both directions. Background traffic from other activities can fill the list. A slow fetch might not show up in time. Filtering the log the way the ad test does won't work here, because an empty URL gives nothing to match on.

Instead I'll check the visible result. The `imgImage` view starts with the layout's `placeholder_thumbnail_image`. A fetch would replace that drawable, so asserting through `shadowOf(drawable).getCreatedFromResId()` that the placeholder is still there shows that nothing was loaded, with no sleep and no server access. To do this, the `view` helper returns the `ImageView` it finds in the set-up activity. The `assertTrue` import gives way to `assertEquals` and `shadowOf`, and `R` is imported. This approach depends on the layout keeping that placeholder, and on a fetch probably replacing the drawable. If a fetch ran asynchronously and finished later, this check could miss it, so the loading path still needs a look.